When a config property holds something other than "true" or "false", `Configuration.getBoolean` does reject it. However, the resulting `ConfigurationRTException` carries a misleading `NumberFormatException` as its cause. The error should say only that the value is invalid and a boolean was expected, without the spurious numeric-parsing cause.

Right now `getBoolean` checks that the string equals "true" or "false", ignoring case. If it matches neither, the method throws a `NumberFormatException` with "Not a boolean: " plus the value, catches it straight away, and wraps it in a `ConfigurationRTException`. Since `Boolean.valueOf` never throws, that `NumberFormatException` exists only to be caught. It leaves a number-parsing exception in the cause chain of what is really a boolean error, which is confusing in logs and stack traces.

I'll drop the try/catch and flip the condition. When the value matches "true" or "false" in any case, the method returns `Boolean.valueOf(value)`. Otherwise it throws `ConfigurationRTException` directly with the same message text but no cause. A null value from `getString` still returns null, and accepted values behave the same as before. Tests should check that "TRUE" and "false" parse correctly, that something like "yes" throws `ConfigurationRTException` with a null cause, and that a missing optional key still gives null.